The board animation code refers to the engine's node, sprite, point, size and action classes through short names such as e5.f_2, j5.c_2, y4.j_2 and x4.a_2, and reads sizes through fields named a and b. It is hard to tell what any line does without looking each class up, which slows down review and fixes in the move, infection and bounce animations. I want these references to use readable, descriptive type and member names across the board package, with every animation, timing and callback working exactly as it does now.

BoardAnimator moves a player's disk from one cell to another, draws an electric wave to each infected cell, and then hands off to the listener. Today every engine type it touches has an opaque qualified name. The parent is an e5.f_2, the moving disk is an e5.g_2, and positions are j5.c_2 with static helpers such as ccpMidpoint, ccpCalcRotate and ccpDistance. Actions are built from y4.j_2, y4.k_2, y4.g_2, y4.b_2, y4.i_2, x4.a_2 and v4.c_2. The logic itself is sound. The problem is that nobody can tell what the code does without looking each class up. A reader has to work out that y4.j_2 is a sequence, that y4.k_2 runs actions together, and that .b on a content size is its height.

The fix is to refer to these classes by readable names and import them at the top. Node replaces e5.f_2 and Sprite replaces e5.g_2. Point replaces j5.c_2, and size access becomes .width and .height. Sequence, Spawn, MoveTo, DelayAction, CallFunc, ScaleAction and ActionWrapper replace the y4, x4 and v4 names. I could leave the qualified names in place and add comments, but comments drift and give the compiler nothing to check. Readable type names document themselves, and a wrong guess fails to compile. The same renames have to land in the files that share these types, or those files will no longer line up with this one. BoardCell extends Sprite and uses SpriteFrame, Sequence, Point and Rect. PlayerPane extends Node and uses Label and ActionWrapper. BoardMenuPane uses MenuItem and mutates the Size fields by name.

The behaviour must stay identical. The completion check is still a 0.3 s delay followed by onCheckCompletion, wrapped the same way. The bounce is still a 0.5 s scale back to 1.0. A one-step copy still spawns a 0.5 s move together with the bounce, then calls onMoveCompleted. Any other distance still jumps for 0.5 s, with the disk's content height as the jump height and one jump, and still empties the source cell immediately. Each wave sits at the midpoint, is rotated toward the target, and is scaled by distance over its content height. Only the waves with index i < 3 play a sound. soundLimit and zOrder are untouched.

One edge case is the jump action. jumpTo stays typed as y4.f_2 for now, and I still need to check whether that class gets a readable name elsewhere before touching it. Another is the string-named callbacks. The existing comment warns that onCheckCompletion and onMoveCompleted are looked up by name, so I keep those method names and strings exactly as they are. Renaming types does not affect them.

Field access is the riskiest part. Swapping .b for .height is only correct if the Size type's height really is the field the old b pointed at. I'll confirm that against the size class rather than assume it. BoardMenuPane writes to width and height in place, so a mix-up there would silently change the layout.

For tests, the project must compile cleanly with the new imports. Beyond that, a test should fix the wave geometry: a gap of 80 with a sprite height of 40 gives scale 2, as the comment states. It should check that sound flags are true only for the first three waves, and that a distance-1 move leaves the source cell occupied while a jump sets it to -1. Finally, both named callbacks should still fire through CallFunc, with onMoveCompleted setting the target cell's type and flip and hiding the moving disk.